The Koin provider lambdas that hand out shared objects from AppModule store the module in a field named appModule. The name should instead say that the field is the owning component. This should be the same across every provider, so the wiring reads the same everywhere.

UserSessionRepositoryProvider keeps the AppModule it gets at construction in a public final field called appModule. On every invoke it null-checks the Koin scope and the parameters, then returns appDependencies.getUserSessionRepository() through that field. It builds nothing itself. I want the field called component, so that it names the role the object plays for the lambda rather than its type. I will leave the constructor parameter as appModule, because only the stored field needs to say "component". The null checks and the value returned stay exactly the same, so behaviour does not change.

The same rename goes through the sibling providers, including NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider and AdventureRepositoryProvider, so they stay uniform. The field is public, which means code outside these classes may read appModule directly. I still need to search for such reads before renaming. A test should check that invoke returns the very instance held by appDependencies.